The live-bills view model no longer fits the rest of the project. Its live-data fields use an unclear type named `v_2`. It imports `RequestParams` and a bills listener from packages other live and VOD code has moved away from. Its bill-list fetch calls a VOD API method that the project probably no longer offers under that name. It should use the same live-data, request-parameter, channel-listener and movie-info types as its neighbours, so the live screen builds and receives channel events again.

Right now `LiveBillsViewModel` declares `resultData` and `statusData` as `v_2`. That name is unclear and does not say what kind of holder it is. `LiveViewModel` in the same package uses the same pattern and is moving to `MutableLiveData`, so I'll use that type here too. The imports point at `request.RequestParams` and `listener.BillsListener`. Other callers, such as the login and movie-list screens and `PlayerExoView`, now use `app.request.RequestParams`, and `PlayerExoView` uses `ChannelNavigator` from `app.channel`, which this file already imports. So I'll retype the `listener` field and the `setListener` parameter as `ChannelNavigator.ChannelListener` and drop the stale listener import, rather than keep a second listener interface alive. I'll also switch `fetchBillList` to `VodApi.observeMovieInfo`, because it returns an `Observable` and that name fits the call better than `getMovieInfo`. I still need to confirm that `observeMovieInfo` exists with the same `(RequestParams, String)` signature.

Every caller of `setListener` then has to hand over a `ChannelNavigator.ChannelListener`. `PlayerExoView`'s `ChannelSelectListener` is the obvious one. I'll check whether any other class still implements the old bills listener. The javadoc on `setListener` still holds: replacing or clearing the listener only affects later events. Null stays allowed, so any dispatch code probably still needs its null check. A test should cover three things: the class compiles against the new types, `fetchBillList` hands its params and id straight through to the VOD API, and a swapped listener receives only the events fired after the swap.